The callback names in the login page's listener don't say what the callbacks do. "Register" triggers onLoginBack, which opens the policy. "Forgot password" triggers onLoginCancel. The phone-code link triggers onLoginTab. Deleting an account from the history dropdown triggers onLoginResult. Anyone wiring up or reading a listener is misled. Rename these callbacks after the action each one requests, and keep the names consistent across the other login and registration pages. Behavior must stay exactly the same.

In PhoneCodePage, Listener currently has these callbacks: onLoginBack, onLoginTab, onLoginSubmit, onLoginResult, onLoginCancel and getHistory. The "注册" link calls onLoginBack. The "忘记密码" link calls onLoginCancel. The "手机验证码登录" link calls onLoginTab with mode. The HistoryDropdown callback calls onLoginResult and then refresh(true). The javadoc on that method already says it deletes the account from the history. In LoginFormListener these land on showPolicy, the phone-bind navigation, removeAccount and showForget. The names describe none of that. I'm renaming them by intent: onPolicyRequested, onPhoneBindRequested, onAccountDeleted and onForgetRequested. onLoginSubmit and getHistory already fit and stay as they are. The parameters stay the same, including the int tab on the phone-bind callback.

AgreementPage, LoginPanel and PhoneBindPage have the same delete callback under other names. I'm renaming those to onAccountDeleted too. Where AgreementPage's policy and forget callbacks exist, they get the same names. I could add wrapper methods or default-method aliases to keep the old names, but these implementors are internal classes. A plain rename is simpler and keeps the compiler honest. Every implementor has to change with it: LoginFormListener, AccountFormListener, LoginPanelListener and PhonePanelListener. Any other implementors elsewhere in the project still need checking. The comment in LoginFormListener that points to AccountFormListener.onRegisterResult has to be updated to the new name. A test should click each link and delete a history entry, then check that the same owner action fires as before.